The tree-body decay code calls level events by bare numbers: 3003 for waxing with honeycomb, 3004 for scraping wax off with an axe, and 2001 for the rotten stump's break effect. A comment has to explain what each number means, and a typo would quietly play the wrong effect. These calls should use vanilla's named level event values, so the intent reads directly. This should match the cleanup going on across the mod's other block-effect calls.

Right now, in TreeBodyDecay, applying honeycomb to an unwaxed body calls level.levelEvent(3003, ...). Using an axe on a waxed body calls levelEvent(3004, ...). When the stump rots away, levelEvent(2001, ...) fires at the body's pose position, with the block id of the ROTTEN_STUMP default state. A comment spells out what 3003 and 3004 mean. The numbers work, but nothing checks them, and readers have to trust the comment.

Vanilla's LevelEvent class already names these values. PARTICLES_AND_SOUND_WAX_ON covers waxing, PARTICLES_WAX_OFF covers scraping, and PARTICLES_DESTROY_BLOCK covers the break effect. I'll import LevelEvent and use those names. The explanatory comment above the wax call is then redundant, so I'll drop it and keep the short trailing comments. I'm using the vanilla names directly rather than a local constants holder, because a holder would just duplicate vanilla. The same swap goes into ChoppingBlock, BranchStress, LeafDecay, LeafShedder, SableTrees and StumpFate's GROWTH_EVENT. Literal setBlock flag 3 also becomes Block.UPDATE_ALL in BranchStress, BreakEffects and SableTrees. Flag 18 in LeafShedder is a combination with no single named value, so I'll leave it as a literal with its comment.

This should not change behaviour, as long as each name resolves to the number it replaces. The data argument stays the same: 0 for the wax events and the stump block id for the break effect. There is no real logic to test. The useful check is that each constant equals the old literal: 3003, 3004, 2001, 1505 and 3. A quick in-game look should confirm that waxing, scraping and stump rot still show the same particles and sounds.